On Android 13 and later, picking a profile picture or banner, or opening the gallery's camera, fails. The app only checks for the old external-storage read permission, and newer systems no longer grant it. Screens should ask for and check the permission that actually gives access to pictures on each Android version, so photo picking works again.

Today the application class only initialises Realm and builds the ApplicationComponent. The permission checks the screens use, like the gallery's camera menu, come from elsewhere. Probably those helpers hard-code READ_EXTERNAL_STORAGE, which Android 13 (API 33) replaced with READ_MEDIA_IMAGES for images. So the check never passes there and the request probably never leads to a grant. I'm putting a storagePermission() helper on MainApplication that picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. hasStoragePermission builds on it and hasCameraPermission checks CAMERA, both using ContextCompat.checkSelfPermission. This gives checking and requesting one source of truth, so they can't drift apart.

PhotoGalleryActivity switches from AppComponentHolder to these helpers. The new banner listener requests storagePermission() when the check fails. The manifest probably needs READ_MEDIA_IMAGES declared, which still needs a look. A test should check that storagePermission() returns the right name on both sides of API 33, and that the has-checks reflect grant state.